The WorkDrive file info bottom sheet has two problems. First, when the file info request fails, the sheet keeps showing its loading shimmer indefinitely, and the user has to close it themselves. On error it should close on its own. Second, the "Contains" row is hidden whenever the file count is "0", even when the item holds subfolders. A folder with only subfolders should still show what it contains. The row should be hidden only when both counts are zero.

Right now the fragment builds a callout listener. On success, onCalloutRequestCompleted casts the result to WorkDriveCallout and calls refreshData. onCalloutRequestError is empty, so nothing ever replaces the shimmer. The simplest fix that gives the user a clear outcome is to close the parent dialog from the error callback. That reuses the dismissal the fragment already has in dismissParentDialog and avoids designing a new error state. The callback can fire after the fragment is detached, so I guard the call with isAdded(). Without that, touching the parent or its fragment manager could crash.

In refreshData, the Contains row is gated only on getFileCount() not equalling "0". The row's text already includes the folder count, so that gate is simply too narrow. I'll widen it to show the row when either the file count or the folder count is not "0". I keep the string comparison against "0" the way the existing code does it, and call toString() on the folder count as the surrounding lines already do. It's probably worth checking whether either count can be null. The existing code would already throw on a null file count, and the new check adds the same exposure for the folder count.

Tests should pin down the following cases. A folder with zero files and some subfolders shows the Contains row. A folder where both counts are zero shows no row. Any nonzero file count still shows it. For the error path, a callout error while the fragment is attached dismisses the parent dialog, and one that arrives after detachment does nothing and doesn't crash.